The payment QR code dialog looks up its layout, dialog style and highlight colour through the active module's own resource helper. The rest of the SDK's dialogs and views are moving to the shared common resource lookup. This dialog should do the same, so the active module no longer depends on its private helper and all UI code resolves resources by name in one consistent way.

Right now PayQrCodeDialog is split between two helpers. It already finds its child views (dialog_title_tv, pay_qrcode_img, close_dialog_img) through GetResouesId.getView. But it still inflates ld_dialog_pay_qrcode_layout, builds the Dialog with package_code_dialog_shadow, and reads special_text_color through ResourceUtil.getIdentifier. The sibling classes ExchangeDialog, AutoTextView, PerfectUserDataDialog, VipGradeFragment and BindResultListener are moving off ResourceUtil in this same effort, so this dialog would be one of the remaining users of the old helper. Moving it over probably lets ResourceUtil be retired later. That needs a check for other callers first.

The swap is mechanical, but the argument order differs. ResourceUtil.getIdentifier takes (context, type, name), while GetResouesId.getId takes (context, name, type). Each of the three calls has to be reordered carefully. A swapped pair would look up the wrong resource and could fail only at runtime. Since GetResouesId is already used in this file for views, I assume its import is present, and I drop the ResourceUtil import only if nothing else here still uses it. A test should open the dialog and confirm three things: the layout inflates, the themed dialog shows, and the countdown span at offset 5 is coloured with special_text_color.